The order status screen keeps its list of exchange choices in a field called StrTy. The name says nothing about what the list holds. The list is "All" followed by the gateways from Constants.AllowedGateway, and it is read in many places: setting the default exchange for the pending, cancel and trade tabs, and filling each tab's exchange popup menu. Anyone reading the code has to trace it back to work out what it means. Please give it a name that states it holds the exchange options. Behaviour must not change, and the nearby comments must use the new name.

The activity builds one ArrayList<String>, currently named StrTy. In onCreate it adds "All" before calling setview. setview then splits Constants.AllowedGateway on commas, with any spaces around them dropped, and adds each piece. Next it sets PendingExchange, CancelExchange and TradeExchange to element 0. Because "All" goes in first, each tab starts on the wildcard. The pending, cancel and trade tabs each loop over this list in several places to fill popupPending, popupCancel and popupTrade. That happens when the popup is first created, and again in the click handlers after the menus are cleared and rebuilt.

Nothing is broken. The problem is readability: StrTy gives no hint that the list is the exchange options shown in those menus. Several comments already explain the list in terms of exchanges, and they have to name StrTy awkwardly to do it. Renaming the field to Exchanges makes the code say what the comments say. It also fits the naming already used for PendingExchange, CancelExchange and TradeExchange, which are filled from this list.

I considered something larger, such as pulling the repeated loops that fill the menus into a helper, or building the list in one place instead of splitting it between onCreate and setview. Both are reasonable later. Mixing them in now would make it harder to confirm that nothing changed. A plain rename keeps the change mechanical. I keep the field's type, visibility and initialiser exactly as they are. Only the identifier changes.

Every reference must move with the declaration. That covers the add in onCreate, the loop in setview, the three default assignments, and each loop that fills one of the three exchange popups, both at creation and in the rebuild paths. Three comments mention the field by name and need updating too: the one in onCreate about "All" having to come first, the one in setview describing the result after the split, and the one in the pending click handler about where the exchange entries come from. I should check the rest of the project for any other access to StrTy. The field has package-level visibility, and Global.orderStatus stores the activity instance, so another class could reach it through that. If the rename misses one, compilation will fail, so any miss will be caught rather than going unnoticed. I should also check that the name Exchanges is not already used in this class.

The edge cases stay exactly as they were. If AllowedGateway is empty or null, the surrounding try/catch behaves as before. For an empty string, split probably still adds one empty entry. Element 0 is always "All" because onCreate adds it before setview runs, so the get(0) calls cannot fail. I am not changing any of this behaviour.

A test should confirm that the popups look the same as before. After the screen is created, each tab's exchange popup should list "All" followed by the configured gateways in order. The three tab headers should default to "All" unless Constants.currentTradeExchange overrides them. After choosing an exchange in each tab, the rebuilt menu should list the same entries again. A clean build is the main check that no reference was missed.